The test for tapping collect before the article has loaded starts the article screen directly with a hand-built intent. That skips the real path users take, opening the article from a home-page ad. The test should reach the article the way a user does, so it exercises realistic state.

Right now collectTappedBeforeTheArticleArrivesIsIgnored calls App.install() and then launches CopyreaderRecommendActivity with an Intent carrying "_id" = "701". That bypasses the home screen entirely. Anything the article screen inherits from being opened from a home ad never happens, such as extras, back stack or the hosting tab. So the test may pass for reasons that don't hold in the app. Other tests in the class probably already open articles through City.homeAdOpens, App.bridge() and an openHomeAd helper. I'll reuse those rather than add more extras to the hand-built intent, which would keep drifting from the real flow.

I'll set up the home ad as type "city" with id "701" so the same article is targeted. Then I take the TabActivity from App.bridge() before signing in, and open the article only after City.holdArticles() so its load stays pending. The ordering matters: openHomeAd must run after the hold, or the article arrives before the early tap. The rest stays the same: tapping view_header_collection_image, releasing articles, and asserting the tap is ignored. I still need to check that openHomeAd returns the started CopyreaderRecommendActivity.